Several local variables and parameters in the app's screens have misleading or oddly capitalized names. Examples are a capitalized `Views` in the home fragment and a `handleConsentInfo` callback that handles ad initialization. The names should describe what they hold so the code is easier to read and maintain. Behavior must not change.

In FragmentHome's onCreateView, the inflated layout is held in a local called `Views`. It is capitalized like a type and plural, though it is a single View. The method uses it to look up the progress bar and the recycler view, then returns it. Renaming it to `view` follows Java convention and matches what it is. The rename only has to be consistent across the two findViewById calls and the return statement. Nothing else in the fragment refers to it, so the layout inflation, the GridLayoutManager with 3 columns, the adapter wiring and fetchCategories stay exactly as they are.

This is part of a wider naming cleanup in the same spirit. Other screens get the same treatment: `handleConsentInfo` becomes `onAdsInitialized`, and names like `selectedFragment`, `giftModelList` and `savedStanceState` get clearer ones. These are pure renames of locals and private members, so no public API shifts. There is no behavior to test beyond the build compiling and the home grid still loading and showing as before.